Two start-to-finish cargo tests, the search one and the around-me one, each repeat the same block of setup for a driver in Tehran. That block sets the truck, puts the device's position on Tehran and grants location permission. We want one shared definition of that setup so the tests stay short and cannot drift apart.

Right now CargoSearchFromStartTest and CargoAroundMeFromStartTest each pass StartedApp an inline setUp lambda. The lambda calls server.data.setTruck(phone, "1"), looks up city "301", and feeds its latitude and longitude to l6.a_2.setLocation, a helper whose name is unclear. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadowOf on the application. That is the same scene written out twice, and any change to how a "driver in Tehran" is set up has to be made in both places.

I'll move the body into a top-level function in the testing package, next to signIn, verifiedDriver and pushTap. It takes the server and the phone, so it fits straight into setUp as driverInTehran(it, phone). Keeping it a plain function rather than a new StartedApp parameter leaves StartedApp as it is. Both tests then drop their android.Manifest, RuntimeEnvironment and shadowOf imports, and the helper file takes on android.Manifest and shadowOf, as it already imports RuntimeEnvironment. The behaviour must not change, so the existing assertions in both tests pin it down: results narrowed by destination, and the loads near the driver listed.